Two fields on the expanded player view have misleading names. One is a flag recording whether the cover carousel followed a drag, and the other is the pixel offset that is undone on the next track change. The names suggest tempo control and playback retries instead. Rename them so they say what they hold, which should stop future misuse.

On ExpandedPlayerContentView, tempoControlAvailable and playbackRetry are only used, as far as I can tell, by TrackInfoUpdater. When the boolean is true, it scrolls coverCarousel back by -playbackRetry, clears the boolean, and snaps the carousel to the new adapter position. It then resets playbackRetry to 0 every time, whether or not the carousel moved. The names have nothing to do with tempo or retries. Anyone reading them would guess wrong, and might reuse them for unrelated state. I'll rename them to autoScrolled and imageXOvershoot and rewrite the state comment so it says the carousel followed a drag and by how many pixels, which gets taken back on the next track.

This is a pure rename with no behaviour change. I still need to search the whole project for the other writers of these fields, probably the drag or scroll callbacks that set them, and update each one, along with any reflection or binding references. A test should pin down two things: after a track change with the flag set, the carousel is scrolled by the negated offset, and both fields end up reset.